The roles half modal on the job section of profile editing depends on small helpers in loose top-level packages for its button clicks, chip theming, chip colours, chip font and chip selection. The buttons are wired with bare numeric codes, so the sheet's behaviour is hard to read. Those helper packages are being retired from the project, so the sheet must keep working without them. Back and cancel should close it, and continue should hand the picked role to its caller before closing. Chips should look and select exactly as they do today.

Today the sheet wires its three buttons through SelectListener with the codes 0, 1 and 2. A comment says only that the codes tell back, continue and cancel apart inside that class. Chip group changes go through ChipGroupListener with code 13. Each chip is built through ChipContextWrapper, gets its text and background colour lists from ColorResolver on API 23 and later, and gets its text appearance through ChipFontHelper. All of these come from top-level packages (listener, component, theme, colors, util) that are going away. The job info fragment is already dropping its listener and state imports, and FragmentAction is moving into the app package, so these imports would soon stop compiling.

I want the sheet to say what it does directly. Back and cancel just call dismiss(). Continue calls listener.onRoleSelected(selectedRole) and then dismisses, so the caller gets the role before the sheet goes away. I could recreate SelectListener in the app package, as is happening with FragmentAction. But a class keyed on magic integers for three trivial clicks adds indirection and gives nothing back, and inline lambdas make the intent readable at the call site.

For the chips I use the platform equivalents. ContextThemeWrapper with R.style.ChipStyle replaces the custom wrapper. resources.getColorStateList with R.color.chip_text_color and R.color.chip_color against context.theme replaces ColorResolver. That call stays inside the existing SDK 23 check, where its theme-taking overload is available. chip.setTextAppearance(R.style.FontAxiataBold) replaces the font helper. I still need to confirm that the single-argument overload resolves on Chip for our minSdk, because it is outside the version check. I also need to check that these two colour resources are the ones the resolver produced, so the chips look the same.

Selection moves into a lambda on roleChipGroup. The checked id maps back to a role using the same rule that assigns chip ids: roleId, or the 1-based position when roleId is null. The match runs over roles.withIndex(), so positional ids line up with how they were assigned. The lambda is still attached after all chips are added, so building the chips does not fire it. When the user unchecks everything, checkedId matches no chip and selectedRole becomes null. Continue then passes null on, so the caller has to tolerate that. If a real roleId collides with another role's positional fallback, find returns the first match. The existing comment already requires chip ids to be unique, so I keep that assumption and do not add handling for it.

Other code has to move with this. RolesSelectionListener is no longer imported, so the type of the sheet's listener, and the selectedRole property the lambdas write, need a look to make sure they resolve inside the app package. Any remaining users of SelectListener, ChipGroupListener, ChipContextWrapper, ColorResolver and ChipFontHelper also need checking before those packages are removed.

A test should pin down the following. Tapping back or cancel dismisses without calling onRoleSelected. Tapping continue after checking a chip calls onRoleSelected once with that role, then dismisses. A role with no roleId is picked correctly by its position. Clearing the check leaves selectedRole null. A UI check on API 23 or later should confirm the chip colours and bold font still apply.